The network type the SDK reports (for example in the init request's network_type) is whatever Android calls the active network, like "WIFI" or "MOBILE". The backend expects its own fixed values for wifi, mobile data and anything else, so report those consistently.

Right now getNetworkType in CxyAdUtils returns an empty string when there is no connected network. Otherwise it returns info.getTypeName(). That is the platform's own label, so the backend gets "WIFI" or "MOBILE" in uppercase, and other strings for other transports. The fix is to map the type instead of passing the name through. I branch on info.getType() rather than comparing type names, because the integer constants are stable and the names are not. TYPE_WIFI maps to SubmitDataBean.WIFI, TYPE_MOBILE to SubmitDataBean.GPRS, and every other type to SubmitDataBean.OTHER. The no-connection case still returns "" so callers that check for it keep working. The method's doc comment needs to list the new values.

The test should start with a default mobile connection and expect "gprs" in network_type on doInit. Then it switches the shadow ConnectivityManager to a connected TYPE_WIFI network, re-inits, and expects "wifi". I should still check that the SubmitDataBean constants hold exactly those lowercase strings.